The step "pick a category's first item and return to the editor" exists only as a private helper inside the image-editor tests. A new hints test needs the same step to put an item on the photo. It should be reusable from any test class, so the sequence is not copied.

Right now `pickItem` is a private method of `EditImageTest`. It reads the `edit` field, clicks the category's child in `llMenu` and waits for the selection activity through `next`. It then clicks row 0 of `selection_recycler_view`, asserts with JUnit's `assertTrue` that the selection screen is finishing, and calls `comeBack` and `idle(1000)`. The hints test has to do exactly this to bring up the edit-type hint. I'd rather move the helper into `AppDriver`, next to `next`, `row`, `comeBack` and `idle`, than duplicate it.

As a static driver method it can't rely on a field, so it takes the `activity_edit_image` as a parameter. `AppDriver` probably doesn't use JUnit assertions, so I throw an `AssertionError` when the selection screen isn't finishing. It only needs `ViewGroup` for `getChildAt`, not `LinearLayout`, so I import that. `EditImageTest`'s calls become `pickItem(edit, 0)`, and its now-unused imports still need a look. The behaviour the editor tests rely on stays the same.